The audio player screen and its cache code use names that say the wrong thing. The blinker that flashes the elapsed-time view while playback is paused is called a "title" blinker. The intent sent to the audio service is named as if it opened an activity. Menu handlers use throwaway names like item0 and item2. The cache's per-item "value" is really a saved playback position. A few other locals and parameters are similarly vague. I want these names to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

The player activity keeps a BlinkController and a boolean toggle named as if they drove a title. The Runnable actually flips currentTimeView between VISIBLE and INVISIBLE on each tick. It is started when the service reports Paused on our playlist, both in the connection path and in the state handler. It is stopped, with the time view forced back to VISIBLE, in the playing-type states. The doc comment above it already talks about "the time view", so the comment and the identifiers disagree. I am renaming the toggle to timeVisible and the controller to timeBlinker at every start and stop site. The null checks and the order of setVisibility before flipping the flag stay as they are.

In the context-menu handler, each case declares its own AudioItem, as item0 in some cases and item2 in others. They live in separate braced blocks, so I can give all of them the same name, audioItem, without any clash. In the cache-and-play case, the intent is built with the PLAY action against AudioService.class and is wrapped by PendingIntent.getService. Calling it activityIntent is simply wrong, so it becomes playIntent. The request code from RequestCodes.next(), the extras and the fallback DOWNLOAD intent with AUTOPLAY all stay untouched.

The larger rename crosses files. The reset-position case calls audioCacheService.setItemValue(uri, 0), and another player activity makes the same calls. Underneath, CacheItem has an int field named value, and AudioCacheMap has setValue. The only writer I know of stores a playback position, so these become setPlaybackPosition and playbackPosition throughout. CacheItem's copy and the map's serialize and deserialize code must follow. A different route would be to keep the generic names and add a comment. But the call sites would still read as opaque, and a comment on the field does not help someone reading the activity. The map writes the int in the same position between fileName and the end of the record, so the field rename does not change what is stored. Existing cache files should still read back.

Smaller items follow the same idea. In getRingtoneTypeName, the local typeString holds an int resource id, so it becomes stringId. The default branch still throws IllegalArgumentException. The parameter of isNewBadHtml becomes uri, since callers probably pass a track URI. Still, it is compared against a field named lastBadHtml, which is unclear, and I am leaving that field as is for now. In AudioCacheService's receiver, contextID and foreground really mean the cache filename from the intent and whether it matches currentFile. Those become cacheFilename and forCurrentFile.

Anything else that calls setItemValue or setValue, or reads CacheItem.value, has to be updated in the same change, or the build breaks. I need to search the whole project for those names rather than trust the two activities I know about. The compiler will catch any miss, since these are not reflective lookups.

Since nothing should behave differently, tests should pin down the existing behaviour. Entering Paused on our playlist should start the blinker. Moving to a playing state should stop it and leave the time view visible. Cache-and-play should still hand the cache service a service PendingIntent carrying the track index and playlist id. Resetting a track should store 0 as its position. An AudioCacheMap save-and-load round trip should keep the playback position intact.